The screen code in BaseScreen is full of bare numbers where the MIDP and Nokia APIs define names. Examples are anchors like 20, 17, 24, 36 and 40, font arguments like getFont(0, 1, 8), game actions 6, 1 and 8, and the pixel format 4444. Reading it means decoding each value, and comments exist only to explain what the numbers mean. We want every such value written with the named constant it stands for, across this file and the sibling screen and actor classes. Rendering and input behaviour must stay exactly the same.

Right now BaseScreen passes raw integers wherever lcdui or the Nokia extension takes a symbolic argument. The splash and menu code anchors images with 20, 17 and 24. Soft-key labels use 36 and 40. The font is built with getFont(0, 1, 8), with a comment saying that means small bold system. keyPressed compares getGameAction against 6, 1 and 8. The tile cache calls drawPixels and getPixels with format 4444. drawInfo even keeps its text alignment in a byte set to 4 or 1, and drawMessages tests align == 1 and ORs in 16. Several comments exist only to translate these numbers, which is a sign the code itself should carry the meaning.

For each number I use the constant whose value it already has. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. That makes 20 TOP|LEFT, 17 TOP|HCENTER, 24 TOP|RIGHT, 36 BOTTOM|LEFT and 40 BOTTOM|RIGHT. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Canvas.UP, DOWN and FIRE are 1, 6 and 8. The Nokia format 4444 is DirectGraphics.TYPE_USHORT_4444_ARGB. Because every replacement is a compile-time constant of the same value, the bytecode behaviour does not change. That is the reason to do pure substitution and not take the chance to restructure the drawing code.

A few spots need care. The align local changes from byte to int, because Graphics.LEFT is an int constant. A byte could still hold it, but int matches the API and the drawMessages parameter. In drawMessages, align == Graphics.HCENTER must stay an exact equality test, so callers have to pass HCENTER alone for centring. StageScreen already passes 1 there, which becomes Graphics.HCENTER. Its other calls pass 20. That value is not HCENTER, so it falls to the x branch and then gets ORed with TOP, giving the same value as before. I'll write those as TOP|LEFT to match, knowing the OR with TOP is idempotent. The FullCanvas game actions come through Canvas, so BaseScreen needs an import of javax.microedition.lcdui.Canvas. The raw key codes -6 and -7 have no Canvas constant and stay as numbers, still explained by their comments.

Some numbers are not API arguments: the 128 and 96 screen sizes, the 0xffff font colours, the '\u0074' clip y of 116, and offsets like 14 and 114. These are layout values, not named constants, so I leave them as they are. Adding our own names for them would go past the scope of this cleanup.

The same treatment is needed elsewhere. StageScreen has getFont(0, 0, …) calls. Ornament, ItemObject and PlayerActor use 8192 for the mirror transform, which is DirectGraphics.FLIP_HORIZONTAL, and 20 as an anchor. ItemObject needs a DirectGraphics import for that. Comments that only decoded a number, such as "8192 is FLIP_HORIZONTAL" or "anchor 36 = BOTTOM|LEFT", get trimmed to what still carries meaning.

A test should confirm behaviour is identical. Menu and stage-select navigation should still move the cursor and page on the same keys, and the text pages should still scroll and clamp at size minus six. The splash, logo and soft labels should draw at the same anchors, the stats page should still centre its lines, and the tile scroll cache should still render correctly. A simple check is to diff rendered frames and input traces before and after. A compile check also confirms every constant resolves to the expected value.